The generated tree model accessors call base-class readers with opaque one-letter names like c(...) and a(...). The same reads also appear under other names such as getTreeValue elsewhere. This makes it hard to tell which getter reads a string and which reads a nested tree. Accessors should use one descriptive, uniform set of reader names across all model classes.

Right now getId reads its field through c(3355), and getStickerAsset reads its child through a(1445967214, StickerAssetTreeModel.class), with the result cast to the concrete tree model type. Sibling models also use b(...) for lists, and an a(...) overload with a default value for enums. The overlay model calls getTreeValue for the same kind of nested read. The letters say nothing about what kind of value comes back, and the mixed naming means a reader has to check the base class to know what each call does. I want each accessor to name its kind of read: a string value, a tree model, a tree model list, an enum value.

The fix is only a rename. Field keys, class arguments and casts stay as they are, so the cast still matches the requested class. The readers are shared across many generated models, so every caller has to move together. I also need to confirm the base class offers the new names.

A test should check that getId and getStickerAsset return the same values for a fixture as they do now. It should also confirm that a missing field still reads null.